The goods list screen still relies on the old per-module helpers for page logging, URL parameter appending and event tracking. Other screens, such as the category menu, the goods item holder and search, are moving to the shared stat/SPM utilities. While the goods list stays behind, the SPM values it attaches to outgoing links (for example the banner link) and its search page-view event are built differently from everywhere else, and the log client type it passes around no longer matches what collaborators expect. The goods list should use the same shared tracking, SPM and logging facilities as the rest of the app.

Today this activity holds its logging client as a `PageParams`, built in `initView` from `mOptionParams` and `getBizLogPageName()`. When a banner with a non-empty link is tapped, it opens the link through `UrlParamUtils.appendParams` combined with `UrlParamUtils.buildParams("goodslist", "banner")`, and then clears the banner session on the log client. On search, it logs the search history and fires a "page_view" event through `TrackBuilder.event(...).viewPage("gsearch", ...)`, passing an spm from `SpmUtils.buildSpm("gsearch", "0", "0")` and `generateCurrentSpm("0", "0")`.

The problem is drift. Sibling code such as `MenuCategoryView` and `GoodsItemHolder` now takes a `GoodsListLogClient` and builds link SPM with `app.tracking.SpmUtils.buildSpm`, with `MenuCategoryView` also using `SPMUtil.turnSPMUrl`. This activity probably hands its `goodsLogClient` to those views, so keeping the field as `PageParams` will most likely stop compiling or split the logging path. I'll change the field and the constructor call to `GoodsListLogClient`, keeping the same two constructor arguments. I'll also keep using `logSearchHistory` and `clearBannerSession`, which the new client needs to provide; that is worth checking.

For the banner, I'll use `SPMUtil.turnSPMUrl(link, app.tracking.SpmUtils.buildSpm("goodslist", "banner", "0"))`, which is the same pattern the menu view uses with "0" as the third segment. I considered keeping the old `UrlParamUtils` helpers, since they would still work locally. But they would leave a different URL parameter shape from other screens, which defeats the point of the change. There is a naming collision to handle: the file already imports `app.mall.main.utils.SpmUtils` for the gsearch spm. I'll keep that import and fully qualify the `app.tracking` version at the banner call instead of swapping imports, so the search spm computation doesn't change. For the page-view event I'll switch to `BizLogBuilder.event("page_view").setSpm(...)` with the same arguments and the same `game_id` put. I still need to confirm that `setSpm` takes those four arguments in the same order.

For testing, a banner click should open a URL carrying the goodslist/banner/0 SPM in the format `turnSPMUrl` produces. An empty link should still open nothing but still clear the banner session. The search flow should still log non-empty history and emit one "page_view" event with the gsearch spm and `game_id`. Constructing the activity view should give a working `GoodsListLogClient` that the category menu and item holder accept.